The payment submission call no longer compiles against the reworked payment model. The model now exposes the payment method, the transaction, the check and bill image names, and the account details under new names. The app config also tracks the refresh flag in a different holder. Check, card and ACH submissions need to work again. Each should send exactly the same request parameters and endpoints as before, and a successful submission should still mark the payment data for refresh. Until this is fixed, no payment can be submitted.

Today PaymentSubmit switches on payment.paymentType.ordinal(). Case 1 is a check: it sends checkimagefront and, only when one is set, invoiceimage, to ralrovel_check_payment. Cases 2 and 3 are card payments: the card details go to the token endpoint, and the merchant public key must not be null or the call throws. Cases 4 and, per the comment, 0 are ACH, which send the from account number twice, the routing number, the account type and the name on account to ralrovel_ach_payment. Anything else throws. When the response is successful, the code sets appConfig.paymentsModule.shouldUpdate to true.

The cause is outside this file. Payment has been reshaped. The type is now method, a PaymentMethod. The images are checkImage and billImage. The card data lives on transaction. The account holder details are accountType and accountHolderName, next to an accountNumber that the builder sets through withAccount. The old fields no longer exist, so every access here has to follow the new names. AddTransfer is moving from App.instance to App.sharedInstance in the same sweep, and this class already uses App.sharedInstance.appConfig. The refresh flag is now reached through statusHolder.stale instead of paymentsModule.shouldUpdate.

I'm keeping this a straight rename of accesses rather than restructuring the switch. The ordinal-based switch is fragile, and the comment says so. Switching on the constants would be cleaner, but it would mean committing to PaymentMethod's constant names. I also have to check first that its declaration order still puts ACH at 0 and 4, check at 1 and card at 2 and 3. If the order differs from the old enum, the branches silently change meaning. That is the main thing to verify before anything else. The wire parameter names stay as they are. The server still expects checkimagefront, invoiceimage, card_type, from_accountnumber and the rest, even though the model now calls the invoice image billImage.

The card branch is the least obvious part. The model no longer has dedicated card fields, so the card number comes from transaction.id, the expiry from transaction.date and the CVV from transaction.memo. card_type still comes from ccTrans.amount.getId().code. The merchant key now comes from payment.statement.merchantKey. I still need to confirm that statement and routingNumber exist on Payment, and that whatever builds a card payment actually fills id, date and memo with those values. Otherwise the token request goes out with wrong data. The null check on the key stays in place. The month arithmetic stays too: Calendar.MONTH plus one, giving 1 to 12.

Edge cases carry over unchanged. billImage may be null, in which case invoiceimage is simply omitted, while checkImage is always loaded. A null transaction in a card branch would fail on first use, just as a null card did before. ACH sends accountNumber for both the account number and its confirmation. Beyond this file, everything that set or read the old Payment fields or the old paymentsModule flag needs the same renaming. The screens that build payments with InvoiceBuilder probably need a look too, to make sure they populate the new fields.

A test should build a Payment for each method and capture the serialized params. For a check, it should show checkimagefront always present and invoiceimage present only when billImage is set. For ACH, it should show from_accountnumber and confirm_from_accountnumber equal, and from_routingnumber, from_accounttype and name_on_account taken from the new fields. For a card, it should pin the expMonth conversion and the exception when merchantKey is null. One more test should confirm that statusHolder.stale is set only when the response is successful.